The Google Play Billing library used by the Unity billing bridge is being upgraded, and the base activities no longer compile against it. Product-detail callbacks now deliver a billing result object rather than a bare response code, and a purchase now carries a list of product IDs rather than a single one. Both base activities need to keep working on the new library. Unity must still get a "sku" string for each purchase and see the same inapp-then-subs query behaviour. The activities' background handler, asset manager and launch data should also be ready once onCreate returns.

Today MStoryBaseActivity and MStoryQuickBaseActivity each make two nested querySkuDetailsAsync calls, first for "inapp" and then for "subs", through anonymous SkuDetailsResponseListener classes whose onSkuDetailsResponse takes an int responseCode. The code logs that value and branches on responseCode == 0. When purchases are turned into JSON for Unity, the code writes p.getSku() under the "sku" key. Under the newer billing library the listener method takes a BillingResult, and Purchase exposes getSkus() as a list, so neither form compiles.

For the listeners, the least disruptive route is to change the method signature to take a BillingResult and read billingResult.getResponseCode() straight into a local named responseCode. The logging and the == 0 comparison then stay exactly as they are, so the chaining from inapp to subs does not change. I could switch the comparison to a named constant, but that would touch more lines than the migration needs, and 0 is still the OK code. For purchases, Unity expects one string under "sku", so I write the first entry of getSkus(). A bare get(0) would throw on an empty list, so I guard it and write an empty string when the list is empty. That keeps the JSON shape intact for the Unity side.

While working in onCreate I also see that the activities hold their own handlerThread, bgThreadHandler, assetManager and launchData fields, yet only mMStoryMjComponent.onCreate runs. The component builds its own thread and handler, so the activity's copies probably stay null. I assign them from the component, from getAssets() and from getIntent().getData() right after the component's onCreate. Anything that reads the activity's background handler then gets the same one the component uses. Each of these sites still needs a look to confirm nothing else expects them to be set elsewhere.

The quick activity has the same listeners, the same sku serialization and the same onCreate gap, so it needs the identical edits. The shared component probably does too. Tests should run each host through a shared set of bridge jobs. A fake billing manager answers queries with BillingResult OK, and the tests check that loading the product list still reaches the subs query. They should build a Purchase from JSON and check that the "sku" field Unity receives equals the product ID. They should also check that getBackgroundThreadHandler is non-null after onCreate. Where no Play service is available, setup should end unavailable and purchases should end unpaid, without crashing.